Several test classes read the message shown on the result page by calling a helper that lives inside the save-device test. This makes ticket and IMEI-check tests depend on an unrelated test class for a shared UI step. That coupling is confusing and fragile. Reading the result message should be a general test-driver capability, available to every test that extends the common driver.

Right now `SaveDeviceTest` owns a static `resultText()` that waits for `ResultPage` to start, launches it through `launch(ResultPage.class, waitForStart(ResultPage.class))`, and returns the text of `R.id.ResultsPageText` from its decor view. `TicketsTest` calls `SaveDeviceTest.resultText()` in several places: after raising tickets, for the duplicate-ticket message, for the wrong-provider and no-server cases, and once just to consume the result page before syncing ratings. `CheckImeiTest` calls it too. The helper only uses things already on `AppDriver` (`launch`, `waitForStart`, `text`), so nothing ties it to the save-device tests. It sits there only because that is where it was first needed.

I'll move it into `AppDriver` as a static package-level method with a short doc comment. Because every test extends `AppDriver`, callers can then use the plain name `resultText()`. In `TicketsTest` and `CheckImeiTest` I'll drop the `SaveDeviceTest.` qualifier, and I'll delete the copy in `SaveDeviceTest` so there is only one definition. `CheckImeiTest` still refers to `SaveDeviceTest.NEW_IMEI`. That is test data, not a shared step, so it can stay where it is. The behaviour is unchanged, so the existing assertions on the exact message strings are enough to confirm the move.